Two test classes each keep their own private copy of the same "scroll until the view is in sight" helper. One copy lives in LivingCircleTest and the other in the Steps helper of the service tests. The two copies are line-for-line identical. Tests in different packages cannot share one, so any fix to how scrolling into view works has to be made twice, and the copies can quietly drift apart. The helper should exist once, in a place every test can reach. Every caller should behave exactly as it does today.

Right now `inSight` first settles the screen. It then climbs from the view up through its parents, adding up each `getTop()` until it reaches a `ScrollView` parent or runs out of view parents. If it finds a `ScrollView`, it scrolls that to the summed offset; either way it then settles again. If the view's global visible rect is still empty, it throws "no one can scroll to …". Both copies are package-private, so the service tests use `Steps.inSight` and LivingCircleTest uses its own. The duplication comes from that visibility limit. Neither copy can see the other.

The natural home is `Taps`. It is already public, already used by every one of these tests, and it is the thing the result of `inSight` is handed to in all but one call, as in `Taps.tap(inSight(...))`. `Taps` also already asserts that a view can be touched before clicking, so a scroll-into-view check fits beside it. I could make the `Steps` copy public instead. But `Steps` is a package-private final class in the service package, and LivingCircleTest would then reach into another package's helper grab-bag. I move the body unchanged into a `public static` method on `Taps`, adding the `Rect` and `ScrollView` imports there. Then I drop both old copies along with the imports that only they used. Edge cases stay as they are. A view with no `ScrollView` ancestor is not scrolled, only checked for visibility. Only the nearest `ScrollView` is scrolled, and nested scrollers are not handled any better than before.

Every call site has to switch over. In LivingCircleTest, the two `inSight(...)` calls become `Taps.inSight(...)`. ContactUsTest and CustomServiceTest move from `Steps.inSight` to `Taps.inSight`, including the one CustomServiceTest call that scrolls without tapping. No new test is needed. Because the move is purely mechanical, the existing tests passing the same way confirms the behaviour did not change.